The gif list screen's grid decides which rows span the full width by comparing the adapter's view type against a bare 900. That number is defined inside the gallery adapter. If it ever changes, ad rows silently shrink to one cell. The grid should follow the adapter's own definition of an ad row.

In Love3DGifListAct, the span-size lookup asks the wrapping NativeGalleryAdapter for the view type at each wrapper position. It returns 3 when that type equals the literal 900 and 1 otherwise. The adapter already holds this value as VIEW_TYPE_AD. That constant is package-private, though, which is probably why the activity copied the number instead of using the name. I'll make VIEW_TYPE_AD public and reference it from the lookup. The value stays 900 and the lookup still queries the wrapper rather than gifAdapter, so behaviour doesn't change. The comment is reworded to talk about the native ad row rather than a number.

The sticker pack list compares against a bare 2000 in the same way, so it gets the same treatment against StickerPackAdapter.VIEW_TYPE_NATIVE_AD. That constant probably needs to be public too. I'll search for any other place that compares against these literals. A test should confirm that an ad position gets span 3 and an ordinary gif position gets span 1.